In the tablet search tab, typing a query into the search field and submitting it does nothing. Nothing is searched, the results never appear, and analytics never records the search. Submitting a query should search every provider that belongs to the tab, then rebuild the tab's title and galleries from the results, and report the search to analytics along with the tab type. Typing alone should not start a search. This matters because the tab cannot be used without it. Also, the existing error handling around the data manager calls should catch the exception those calls actually throw.

SearchFragment already wires the size controller's click listener. Its galleries load further pages through a background task that calls manager.getNextPage. Nothing listens on the search_query SearchView, though, so a submitted query goes nowhere. I can attach a SearchView.OnQueryTextListener next to the size controller's listener. Search should run only on submit, so onQueryTextChange just returns true. onQueryTextSubmit returns false, which I expect leaves the SearchView's default submit handling in place.

The search itself calls into the data manager and may hit the network, so it cannot run on the UI thread. The fragment already uses ParallelTask for page loading, and I'll follow that pattern with a small inner Search task. In doInBackground it calls manager.search with the query and the fragment's parent list. That list needs an unchecked cast to List<ItvRootObject>, since the tablet base class only types it as a list of CommonInfo subtypes. The task returns the query string. In onPostExecute it reports the query to the analytics listener with getType().ordinal() and then calls presentView(getView()), which rebuilds the title and the galleries. By then the fragment may have been detached, so I catch FragmentDetachedException and log it instead of crashing.

Inside a Fragment subclass, the bare name InstantiationException resolves to Fragment.InstantiationException. That is an unchecked type, not the checked java.lang one that ItvFusionApp.getInstance and the manager calls declare. The tablet base class notes this, and says the java.lang name is always written out. The existing catches in onCreateView and in the next-page task probably don't catch what they intend to. I'll fully qualify them, and qualify the catch in the new task as well. The new SearchView import is the only other import I need.

A test should check four things. First, submitting a query calls manager.search off the main thread with that query and the parent list. Second, once it finishes, analytics receives onSearch with the tab type's ordinal and the query, and the view is presented again. Third, text changes alone trigger no search. Fourth, a fragment detached before the search completes logs the error and does not crash.